Ad prompts on the welfare page are still triggered through `AdHelper` in `WelfareClickListener2`. The rest of the welfare code now goes through the shared welfare presenter. These clicks should show ads through that same presenter, so that all welfare screens share one ad flow and one state.

In `WelfareClickListener2`, two branches call `AdHelper.instance.showAd()`. One is the fallback `else` of the first task click. The other runs when the `tvDjBiAction` label equals the string resource 2131886951; otherwise it handles task 101 through `GoldTaskHelper.task101Data`. Related code is moving to `WelfarePresenter.lazyInstance`. That includes the `WelfareCardAction` controllers, `WelfareClickListener3`'s owner, `DialogClickListener2` and `TheaterCallback`'s refresh. If these two calls stay on `AdHelper`, ad display probably comes from a second instance with its own state.

I'll call `WelfarePresenter.lazyInstance.value.showAd()` in both places. That matches how `TheaterCallback` reaches `refresh()`, and a shared `AdHelper` alias isn't worth keeping. I still need to confirm that `WelfarePresenter.showAd()` exists and behaves like the old call. The label comparison, the task-101 branch and the `handleTask(..., 108, true)` path stay as they are. A test should check that both ad branches reach the same presenter instance, and that a non-matching label still handles task 101.